The realtime chat test covers incoming staff messages, typing indicators, and catching up after the socket reconnects. It does not cover a reassignment. When a different staff member takes over a conversation, the patient should see the new person on that conversation's row on the home screen, without a reload. Today nothing checks this, so a break in how the new staff profile reaches home would pass unnoticed. The test should assert it.

ChatRealtimeTest already drives the full realtime flow against TestBackend. It opens the chat, checks that staff messages and typing arrive over the socket, drops the socket and checks that the chat catches up, then checks that one more message ("Take care") still arrives. Assignment changes are never exercised, so the path where the app learns of a new staff member and shows them on home's conversation row is untested. I'll extend the same test rather than start a new one. The socket state and sandbox are already set up there, and reassignment happens naturally after the last message.

I'll register a new staff member, "Dr Next", on the backend with addStaff and assign them with assignStaff. StaffProfileHandler probably loads and stores the profile, but I still need to confirm that. I'll go back to home with onBackPressed and use idleUntil to collect the visible texts until "Dr Next" appears. Home's list may not have the row on screen, so on each miss I'll scroll the first RecyclerView that isn't the chat's message_list. A small recursive helper that walks the view tree finds it. I'll also update the class KDoc to mention this step. The test should pin down that the new name shows up on home without a reload.